The data-access classes under com.drarara.sql.data still get their JDBC connections through ConnectionManager. Connection handling is moving to DatabaseManager, so every DAO (insurance, to-do, appliance, attribute, licence, preference and the NSF link store) should get its connection there instead. This keeps a single entry point for database access and leaves no callers depending on the old class.

Right now every static method in InsuranceDao opens its work the same way: it calls ConnectionManager.getConnection() and then builds a Statement or PreparedStatement on the result. That covers getByBuilding, the save path that updates or deletes by status, the insert path, and getById. The other DAOs in the package follow the same pattern. Connection access now belongs to DatabaseManager, which probably offers a static getConnection() that returns a java.sql.Connection. So the smallest correct step is to swap the import and each call site to DatabaseManager.getConnection() and leave the SQL, the bind order and the IdGenerator usage untouched. I'm not adding a helper to DataAccessBase. Not every class extends it (License and NsfLinkStore don't), and a helper would add indirection to what should be a rename.

I'll make the same swap in ToDoDao, Appliance, Attribute, License, Preference and NsfLinkStore. I still need to search the rest of the project for ConnectionManager references and confirm that DatabaseManager.getConnection() still throws AccessException, so the method signatures can stay as they are. A test should check that a round trip through InsuranceDao still works end to end: insert, then getById, then getByBuilding, then delete. It should also check that a record with rowId zero still returns true from deleteById without touching the database.